BangumiDetailPagerSlidingTabStrip keeps its own copy of the context in a property named mContext. Android's View also has a field with that name, so storing it here sets the framework's field and can clash with it. The class should expose the view's context without holding or setting its own copy, and behaviour should otherwise stay the same.

Right now the three-argument constructor calls super and then assigns this.mContext = mContext, backing a val the class declares itself. In android-all, View already has a field called mContext. An assignment with that name in this subclass ends up setting the framework's field, which probably causes a compile clash or an unexpected overwrite in other builds. The simplest fix that keeps the public property is to make mContext a getter-only val returning the view's context and to drop the assignment. Callers that read mContext continue to get the same Context, because it is the one passed to super. The attrs property and its assignment stay as they are.

Renaming the property is not a good option, because other code probably reads mContext by that name, and I still need to check those callers. A test should build the view with the one-, two- and three-argument constructors and confirm mContext is the same as context each time, and that attrs still holds the value passed in.